The home book segment sends its click events through its own tracking path, building an event and tracking it directly. Other analytics segments each do this their own way too. This covers the trending book for exam click, the live class book click, the big book click, and the two books-with-video-solution clicks. All of these should go through the project's one shared click-event sending path. That way delivery, threading and any later fixes act the same across screens. Event names and parameters must stay exactly as they are.

Today every click method in HomeBookSegment builds an EventParams object from exam, subject, chapter and topic values, using orEmpty on chapter and topic. Inside run on that object it calls track(event = buildEvent(eventParams = this, eventAction = ...)). Two actions are fixed strings, "PH_Trending_Book_For_Exam_Click" and "LH_LiveClass_Book_Click". The other three come from getBigBookClickEvent, getBooksWithVideoSolutionClickEvent and getBooksWithVideoSolutionSubjectClickEvent, each given screenName. The problem is not a wrong value. It is that this file and its neighbours reach the sender in different ways: track/buildEvent, send/createClickEvent, ClickEventFactory under doAsync, sendClickEvent, and toClickEvent/sendEvent. So there is no single place to change how events go out.

I'll import commonClickEventSendApi from DataExtension and replace each track/buildEvent pair with one call that passes the params and the action name. Keeping the run block means this is still the fully built params object, so nothing is sent half-filled. Per a comment elsewhere, the shared sender probably dispatches on a background task. That is a timing change, but the action names and the params built before the call stay the same. The analytics.buildEvent and tracking.track imports become unused and go away. The sibling segments get the same treatment.

A test should pin down that each of the five methods sends exactly one event. It should carry the expected action name, including the screenName-derived ones, and the same exam, subject, chapter and topic values, with empty strings when chapter or topic is null.